Our SmartRefreshLayout call sites use cryptic method names such as flw(), fkp(false), fkq(true) and fmh(). They are hard to read and probably won't build against the library's public API. Every screen and test should call the library's documented methods so refresh behaviour stays the same and stays understandable.

The activity here calls flw() on the smart_refresh_layout once the list loads and fkp(false) while setting it up. From context these are plainly the end of a pull-to-refresh and the turning off of load-more, but the names tell a reader nothing. They probably won't resolve against the SmartRefreshLayout API we compile against either. The same pattern shows up in SysNoticationActivity, MessageTabFragment, ChatActivity, BlackListActivity and PersonalChatTest. Those places also use fkq(true) to enable refresh and fmh() to trigger one. I'll map each to its public counterpart: finishRefresh, setEnableLoadMore, setEnableRefresh and autoRefresh.

This is a rename only. Arguments and call order stay as they are, so load-more remains disabled and the refresh header still closes after data arrives. In ChatActivity it also still closes on failure. Other call sites still need a check for leftover short names. The existing PersonalChatTest pull-to-load-history test should keep passing once it uses autoRefresh().